The rule for turning a time in microseconds into a pixel offset on the thumbnail strip is written out in several places: the sequence width, scrolling to a time, and placing areas in the overlay layout. If one copy ever changes, areas drift off the thumbnails. Keep one rounding rule that every caller shares.

Right now SqView computes floor(time * getPixelPerMicrosecond() + 0.5) inline in both getSequenceWidth and scrollToTime. SqLayout keeps its own private toPixel with the same formula and uses it when it adds an area and in placeInRow. All of these copies agree today. But nothing ties them together, and the area rows only line up with the strip while they round the same way. I'll put a public timeToPixel(long) on SqView, since that class owns the pixel-per-microsecond scale. getSequenceWidth and scrollToTime will both call it, and SqLayout drops its private copy and calls sqView.timeToPixel.

Widths stay as the difference of two rounded offsets, not a rounded duration. That way adjacent areas still share edges exactly and the last area ends at getSequenceWidth. Other callers of the old formula probably exist and need a look. A test should check that timeToPixel(duration) equals getSequenceWidth and that half-pixel values round up.